When moving forward past the event-configuration step in the batch event rule editor, the wizard can advance even though no exception is selected after the exception list reloads. It should stop, stay on the current step, and tell the user to select at least one exception.

Right now, when moving forward to a step beyond Step.CONFIG_EVENT, the code calls loadExceptions and then, after a 50 ms postDelayed, runs keepExceptionSelections and showStep(index) with no further check. The delay is there so the reloaded exceptions are applied first. The problem is that nothing checks the result. If the reload leaves no exception selected, the user still lands on the later step with an empty exception set. Any check made before the delay would look at stale state, so the guard has to go inside the delayed runnable, once exceptionsFragment reflects the reload.

Inside that runnable I check exceptionsFragment's isNoExceptionSelected. If it is true, I show the existing R.string.kOSCVGPleaseSelectAtLeastOneException toast and do not advance. Otherwise I keep the selections and show the step as before. The toast uses selectDevicesFragment's context, with `!!` on both fragments, matching how nearby code probably handles them. Going back, or going forward to steps at or below CONFIG_EVENT, still calls showStep directly and is unchanged. A test should confirm that moving forward with an empty reloaded selection stays on the current step and shows the toast, and that a non-empty selection still advances.